The prefix check that VoiceDigitParser uses on growing speech input is named wrapCandy, with parameters wrapper and candy. From those names nobody can tell what it does. Callers and tests should read plainly as "does this text start with this prefix".

In ReviewActivity, when speech input resends a longer phrase, the code asks digitParser.wrapCandy(stringList, lastWord) whether the new split still begins with the earlier text. If the new split has at least lastSize words and more than one word, and the check passes, checking resumes from index lastSize. Otherwise it restarts from 0. The method returns false when the first string is shorter than the second. It also returns false on any character mismatch within the second string's length. So it is a plain prefix test, but the name hides that. Naming it after String.startsWith, with the arguments called text and prefix, makes the argument order obvious at the call site.

The behaviour stays exactly the same. Only the method name and parameter names change, so every caller has to be renamed with it. That means this call, its explanatory comment, and the assertions in PracticeRulesTest. Any other callers still need a search. The existing test cases should keep passing under the new name: "for God so" begins with "for God". "for" is too short to contain "for God". "far God so" differs at the second character.